Deleting a PrimaryGeoL3 record also deletes the PrimaryGeoL2 it belongs to. That parent is normally shared by other L3 records, so one deletion can wipe out a whole L2 region or fail on constraints. Removing an L3 should leave its L2 untouched.

Right now PrimaryGeoL3 maps primaryGeoL2 as an eager ManyToOne with CascadeType.ALL. That means a remove on an L3 is cascaded up to its parent L2. In a many-to-one relationship the parent is shared by its siblings, so cascading remove is wrong. Depending on the foreign keys and on how L2 maps its own children, it probably either fails on a constraint or deletes much more than was asked for. I still keep the cascades the existing code depends on, namely saving, merging, refreshing and detaching through the L3. So I list PERSIST, MERGE, REFRESH and DETACH explicitly and do not just drop the cascade attribute.

The comment has to change as well, because it currently says that REMOVE cascades. Eager fetching stays as it is. A test should delete one L3 that shares an L2 with another L3, then check that the L2 and the sibling both still exist. It should also check that persisting a new L3 with a new L2 still saves the L2.